The cache key builders in CacheKeyGenerator each assemble a short key from a numeric id plus a fixed suffix using a verbose StringBuilder chain. That makes these one-line methods harder to read than they need to be. Please simplify them so the intent is obvious at a glance, while keeping every generated key exactly as it is today, since existing cached entries depend on it.

Right now each method (generateMyZoneCountKey, generateMyZoneIdListKey, generateMyManagedZoneIdList, generateMyManagedZoneCountKey, generateZoneColumnListKey, generateZoneColumnOrderKey) creates a StringBuilder from String.valueOf of a long id, appends a literal suffix such as "_myZoneCount" or "_zoneColumnOrder", and calls toString. There is no bug. It is just noise. A single concatenation expression like uid + "_myZoneCount" says the same thing more clearly, and the compiler turns it into equivalent string building anyway, so I expect no meaningful performance difference.

I considered String.format or a shared helper that takes a suffix. Format is slower and no clearer for two parts. A helper would add indirection for six trivial methods. Plain concatenation is the simplest option. The key thing to preserve is the exact output. Concatenating a long with a String uses the same decimal text as String.valueOf, including the leading minus for negative ids and "0" for zero, so keys stay byte-for-byte identical. Method signatures and suffixes do not change, so callers need no updates. A test should pin the outputs: 5 gives "5_myZoneCount", as the existing comment states. Similar checks are needed for each suffix, plus a negative id and Long.MAX_VALUE, so any future refactor that changes key text fails loudly.